The ControlBoardFragment no longer builds. It still points at the old com.beltarex.rib.databinding binding class and reaches the view-model factory through App.component.viewModelFactory. The sibling fragments are moving to the app.ui.binding2 bindings and a common way of getting the app component's factory. This screen needs the same update so it compiles again and stays consistent with them.

ControlBoardFragment imports FragmentGateControlBoardBinding from com.beltarex.rib.databinding. It builds its ControlBoardViewModel through ViewModelProviders.of with App.component.viewModelFactory, which uses property-style access. The other fragments being updated (diagnostics, timezone, firmware check/update, Wi-Fi, LAN status) import their bindings from app.ui.binding2. They all call App.getComponent().getViewModelFactory() explicitly. Before this, they mixed four forms: App.component.viewModelFactory, App.getComponent().viewModelFactory, App.component.viewModelFactory(), and App.getComponent().viewModelFactory(). Unifying on the explicit getter probably matches how the component is now exposed.

The binding in app.ui.binding2 is called GateControlBoardBinding. I import it under the alias FragmentGateControlBoardBinding rather than renaming every use in the fragment body, so onCreateView and anything else stay untouched. This only holds if the new class has the same inflate signature and the same view fields, which I still need to check against the layout. There is no behaviour change to test. The check is that the fragment compiles and still inflates and obtains its view model through the factory.